The rating popup does not work against the current popup base class. Its star view is bound with no view id, and it still sets gravity, outside dismissal, context and the toast through old internal fields and names that no longer line up with the base popup. It should centre, ignore outside taps, save the rating flag, open the store only on five stars, and otherwise show the message.

GoodPopup binds mStarView with a bare @BindView, so ButterKnife has no id to find. The constructor writes helper.r directly for gravity and calls outSideDismiss(false). The click handler writes RATINGGO through an `activity` field, builds the store intent from `activity`, and shows the low-rating message with showToast. The other popups (AdPopup, EditPopup, CreateSonglistPopup, LoadPopup) are moving to the same base-class API in this pass: setPopupGravity, setOutSideDismiss, getContext(), and showError in place of showToast. So the rating popup has to follow or it stops compiling or binding. I'll bind the star view to R.id.p8. I'll switch to the setters rather than keep writing helper fields, because those fields are unclear and the other popups are dropping them.

The flow itself stays the same. If the star animation is running, the tap is ignored. Any tap on R.id.rf sets RATINGGO. Only a rating of exactly 5 opens the store, using the application context and the package name from getContext(). The low-rating branch still reads its string through `context`, which probably still resolves, but it needs a look. A test should check that the view binds, that outside taps don't dismiss the popup, and that both rating branches behave as described.